When the interchange server starts, the connectors defined in the repository are never brought up. Collaborations start, but no connector controller exists, so nothing is exchanged between the server and the connector agents. The connectors' JMS/MQ transports also expect a message broker at the PORT given in the MESSAGING section of the configuration, and nothing provides one. Startup should bring up the connectors and make sure a broker is listening there, reusing one that is already running.

Today the main startup path binds the naming service, creates the Engine, registers it with EngineGlobals, starts the collaborations and rebinds the engine and the connection cache in naming. No connector is started and no messaging endpoint is set up. The repository is being taught to load connector definitions, and the Engine gets a way to register a controller per connector. So startup needs to call that, plus one more thing: the transports need a broker listening on the MESSAGING PORT. I start the broker before the connectors, since their controllers will probably try to reach it right away. I also keep both steps before the collaborations so those find the connectors already registered.

The broker is an embedded ActiveMQ BrokerService. It is non-persistent with JMX off, on a tcp connector at localhost and that port. If the config has no PORT, getAttrValue throws CxConfigException and I start nothing. That keeps setups without messaging working as before. If something already answers on the port, I assume an external broker and leave it alone. I check by opening a plain Socket, and only an IOException means I start one. This can race if another process binds the port in between, but that is acceptable for a local dev broker. A non-numeric PORT fails in parseInt and aborts startup, which I think is right. A test should check that no broker starts without PORT, and that an occupied port is reused.